The sleep timer status sheet takes its activity and looks up its existing instance through the unclear types `ce` and `cb` instead of the standard AndroidX fragment types. That makes the code hard to read and inconsistent with the rest of the codebase. Its public entry points should accept an ordinary AndroidX fragment activity, and the lookup should read in standard fragment terms, with behaviour unchanged.

Today `getOrCreate` takes a `ce` activity and calls `getSupportFragmentManager().findFragmentByTag(TAG)` on it. It stores the result in a `cb`, then casts it to `SleepTimerStatusFragment` when non-null. `show` also takes a `ce` and calls the dialog `show(fragmentManager, TAG)` only when the fragment is neither added nor visible. The names `ce` and `cb` are unclear, but the calls made on them match `androidx.fragment.app.FragmentActivity` and `Fragment`. So I switch the parameter types of both methods to `FragmentActivity` and the local to `Fragment`, and import both. I am not adding a wrapper or an overload. The sibling sleep-timer menu fragment and the dialog presenters are moving to the same types, and a second signature would just leave the unclear type in use.

The logic stays as it is: the TAG lookup, the unchecked cast, and the added/visible guard. Every caller that passes a `ce` still needs a look to make sure it now supplies a `FragmentActivity`. A test should pin two things. Calling `getOrCreate` twice on the same activity returns the same instance once it has been shown. `show` does nothing when the fragment is already added.